Both the story-mode and challenge-mode tests read the game's save themselves. Each opens the "jms" record store, wraps record 1 in a data stream and closes the store, in duplicated code. The tests should share one place that reads the save, so the record name and store handling live in one spot.

Today StoryModeTest and ChallengeModeTest each open RecordStore "jms", build a DataInputStream over a ByteArrayInputStream of getRecord(1), and call closeRecordStore inline. Neither guards the close: if getRecord throws, the store stays open. Host already holds the shared test plumbing, such as startToMainMenu and pressUntil, so a static helper there returning the stream fits best. Putting it on one of the test classes would make the other test depend on an unrelated test. The helper copies the record bytes into the in-memory stream before closing, so closing in a finally block is fine, and it also fixes the leak when the read fails.

With the helper in place, both tests drop their ByteArrayInputStream and RecordStore imports but keep DataInputStream. ChallengeModeTest also drops its own game() accessor and calls StoryModeTest.game() instead. That method probably exists there with the same instanceof check, which I need to confirm. The existing assertions on readBoolean and readShort should pass unchanged, and that is the test of this refactor.